The test suite spells out the mod id "the_extreme_mod_made_by_aliens" again and again. BlockJobsTest, ModLoadTest, DimensionJobsTest and GuiJobsTest each keep a private copy. CreatureJobsTest keeps one under a different name, and the shared test helper and ItemJobsTest write it inline. If the id ever changes, or one copy picks up a typo, the suites fall out of step quietly. I want the id defined once and used everywhere in the tests. Along the way, a few confusing names and comments in the fence test should read clearly.

Right now BlockJobsTest declares its own private static final MODID. GameTestSupport.block and GameTestSupport.item, which this test imports statically, build their ResourceLocations from the literal string. The same literal shows up as a private field in ModLoadTest, DimensionJobsTest and GuiJobsTest, and as a field named MOD in CreatureJobsTest. ItemJobsTest uses it inline three times, once as a "namespace:path" string. That makes seven places that must agree.

All of these tests already depend on GameTestSupport, which is package-private and loads the mod. That makes it the natural single home, so I will give it a package-level static final MODID. Each test then imports it statically, so the bare MODID references that already fill BlockJobsTest keep compiling without further edits. A separate constants class would be one more file for no gain. Pointing at the mod's own main class might work too, but I would need to check that such a constant exists and can be reached from the tests. I will leave ItemJobsTest's sounds.json resource path as a literal "assets/the_extreme_mod_made_by_aliens/…" string, since it names a classpath location.

While I am in job6_fencesGateAndButtons, I will rename otherFence to woodFence, because the comment sets it against the stone fence by material, not by identity. I will also reword the gate comment so it says plainly that EAST is the direction from the gate to the fence. These are naming fixes only, and every assertion stays as it is. A few other test files need small touches for the same reasons. This is a pure refactor, so the check is that every suite compiles and the same assertions still pass. The id string must also stay byte-for-byte the same as the registered namespace, or every registry lookup would return null.